Every SOAP request class carries the same hand-written override that builds its request body from the SOAP action, site contact and params. This copy-pasted boilerplate is tedious to add to each new request and easy to get subtly wrong. The body-building behaviour should be defined once and shared by all requests.

Right now `LocationsRequest`, `ForgotPasswordRequest`, `GetStaffRequest`, `ClientFetchTask` and the other request classes each override `buildRequestBody(SiteContact, String params)`. The body is always `SoapEnvelope.build(getSoapAction(), siteContact, params)`. They differ only in what `getSoapAction()` returns, so the override carries no class-specific logic. I'll give `SoapRequest` a concrete default with that body and delete the copies. Keeping the method abstract and adding a shared helper would still force every subclass to write a one-line override, which is the boilerplate I want gone. Leaving the method overridable still lets a request that needs a different envelope supply its own.

These subclasses all use `String` as the params type. The base class is generic, so I need to check how a default can pass `params` to `SoapEnvelope.build`. I also need to check any subclass with non-String params, which probably still needs its own override. After removing the overrides, `SiteContact` imports become unused. In `LocationsRequest` the `SoapEnvelope` import does too. In the other files I'll keep that import only where something else still uses it. A test should check that a request such as `LocationsRequest` still produces exactly the envelope `SoapEnvelope.build` gives for its action name.